The AppLovin banner adapter's load-failure callback names its error-code parameter `i`, which reads poorly in the debug log line and the error mapping. Across the ad adapters, parameter names should say what the values actually are, so the code is easier to read and maintain.

In `ApplovinBannerAdapter`, the anonymous load listener overrides `failedToReceiveAd(int i)`. It ends the Firebase perf trace for `requestId`, logs "Banner failed to load with error code " plus `i`, and passes `i` to `AppLovinAdapterHelper.describeError` to build the error reported by `notifyLoadFailed`. The value is clearly an error code, but the name `i` hides that. Similar naming problems sit in other adapters. The Facebook bidding adapters call an `AdResult` listener `errorCode`. `FacebookbidNativeBannerAd.performAction` uses `errorCode` and `bLoadComplete` for what look like an action mask and a hide-link flag. The DFP interstitial uses `ac` and `i`. I'm fixing those in the same sweep.

I'll rename the parameter to `errorCode` and update its two uses. This is purely local. Parameter names don't affect the override signature, so the interface contract, the log text and the `describeError` call all stay the same. No behavior changes and no other callers are affected. The existing tests only need to keep passing. A test that sends a code through `failedToReceiveAd` and checks the reported error description would confirm nothing shifted.